When a live broadcast ends, the summary screen does not read properly. The duration should appear as a sentence such as "Lasted 3 m ...", and each count should sit next to its label, for example the viewers title followed by "1". As it stands the numbers are hard to make sense of.

The existing live test opens a broadcast, ends it through the broadcast_options_end option, waits for LiveVideoEndActivity, and checks that the server no longer holds the broadcast. It never looks at what the end screen shows. The user-facing problem is that the summary does not describe how long the stream lasted in words, and the counts are probably not paired clearly with their labels. I plan to have the end activity fill live_end_lasted_time with a "Lasted" phrase that carries a number and a unit letter (h, m or s). I also want each count, such as live_end_viewer_count, to sit in a parent group whose first child is its title, which is broadcast_viewers_title for viewers. The layout and the activity code need changes for this, and the strings resource may need a new format string.

The test should not pin an exact duration, because timing changes from run to run. A regex on "Lasted \d+ [hms] " followed by any trailing text is enough. The viewer count is exactly 1 in this scenario, so it can be asserted precisely by joining the sibling label with the count. Matching the label through getString also keeps the check working across locales. A very short broadcast probably shows seconds, which the regex allows for.